BoardScreen is littered with dead stores and redundant statements that make it harder to read than it needs to be. indexOfMax initialises a value and immediately overwrites it. The board setup allocates spawn arrays it never uses and pre-allocates board2 only to replace it. The target-cell search resets targetCell twice and null-checks a freshly created array. The class should read cleanly, with behaviour unchanged, to match the cleanup going on in the other screens.

The current code works, but several spots do pointless work. In indexOfMax, best starts at 0 and is then set to values[0], so I can initialise it with values[0] directly. In the board-setup path, both branches declare an int[] spawn that nothing reads, because System.arraycopy copies straight from pickSpawnCells. For player 1 or 9, board2 is allocated when null and then replaced outright by buildBoard, so that allocation is wasted. In collectCandidates, missing starts at 0 but the vertical branch assigns it. I need to confirm the other branch also assigns it before I drop the initialiser, otherwise the compiler will reject the read. One search method writes 9 into targetCell[0] and [1] twice in a row. Another checks whether cells, which was just created with new int[5][2], is null.

I'm removing these statements rather than reworking the methods, because each one is a no-op or a dead store. Keeping the edits this narrow means the logic can't drift. That includes the tie rule in indexOfMax, which still favours the lower index through the strict greater-than comparison over exactly five entries. It also includes the colorCounts increment on cursorPos[5].

The thing to verify is that outputs are identical. indexOfMax must return the same index for tied and untied inputs. Board setup must produce the same board1, board2, cursorPos and colorCounts for players 0, 1 and 9. collectCandidates must give the same count and missing value in both orientations. A test that records these before and after the cleanup would pin the behaviour down.